The third integer argument that every screen passes to the feed reader is named as a timeout: itemTimeout, readTimeout, timeout or timeoutMs, depending on the file. It actually sets how many characters of each item's description are kept. The misleading names invite someone to tune it as a network wait. The names and comments should say what the value really controls, consistently across all callers.

In this fragment, NewsListFragment keeps an itemLimit of 25 and an itemTimeout of 5 * 60. It exposes itemTimeout through a static getItemTimeout accessor and passes it as the third argument to FeedReader.parseRssFeed, alongside the item limit and the isGoogleRSS flag. The Javadoc even says "the timeout is 300", but the reader uses that number to cut descriptions to 300 characters. The name is simply wrong, and every other caller repeats the mistake under different spellings.

I'll rename the field to descLength and the accessor to getDescLength, and update both parseRssFeed call sites and the comment. I'm keeping the value written as 5 * 60 so the behavior stays identical. The alternative, changing the value or the reader's meaning, isn't what's wanted. Because the accessor is a static on the fragment, I need to check that nothing else still calls getItemTimeout. The same rename has to happen in the other activities: readTimeout, timeout and timeoutMs all become descLength, and BestDeals's getReadTimeout becomes getDescLength. The rename is purely mechanical, so the main check is that everything compiles and descriptions are still truncated at 300 as before.